Several screens, including the wish list, filter, promotion view and forgot-password screens, each carry their own copy of the same toolbar code. Each copy sets the toolbar as the action bar, hides the title, shows the back arrow and makes it go back. The copies can drift apart and every new screen adds another. Screens that extend the shared base activity should get this behaviour from one common place.

Right now WishListActivity has a private toolbarSetup that finds wish_list_toolbar and image_back inside it, makes the arrow visible and installs the toolbar as the support action bar with the title hidden. An anonymous listener then calls onBackPressed when the arrow is tapped. FilterActivity, PromotionViewActivity and ForgotPasswordActivity repeat this almost line for line. drawerSetup in BaseActivity also repeats the set-action-bar-and-hide-title part. Since every one of these screens extends BaseActivity, I'll add a protected backToolbarSetup(int) there that does the whole thing. It returns the Toolbar so PromotionViewActivity can still wire its image_home on top. I'll also pull the title-hiding into a small private helper that drawerSetup shares.

Once that exists, the screen's private method goes away and onCreate calls backToolbarSetup(R.id.wish_list_toolbar). The ImageView and Toolbar imports then become unused. The behaviour should stay identical, and since the helper still does the getSupportActionBar() null check, there is no new crash path. A test should check that the toolbar has no title, that image_back is visible, and that tapping it finishes the activity.